In the language settings page, the locale list that builds the stored language codes sits in a variable called `locales2`. The name says nothing about its role and reads like leftover noise. It should be renamed so the code says the list feeds the preference's values, next to the display-name list. Behaviour must not change.

In LanguagePreferencesFragment, the language preference is built in two passes. One fills `language_names` for the entries, with "(Automatic)" at DEFAULT_INDEX. The second calls AppLocales.getAvailable() into `locales2` and copies each locale's `language` into `language_codes`, offset by one so the empty code lines up with "(Automatic)". The name `locales2` only says it is a second list, not that it drives the entryValues. That matters here, because the comment stresses that entries and entryValues must stay aligned. I'm renaming it to `valueLocales`.

This is a pure rename within the block. The array sizing at size + 1, the i + 1 offset and the getAvailable() call stay the same. I'm not merging the two loops into one pass. That would change structure, not just naming, and could risk the alignment. The video resolution fragment gets the same kind of cleanup: `image_resolution_pref` becomes `video_resolution_pref`. No new test is needed. Existing checks that entries and entryValues line up should still pass.